Choosing a song's artist from the song's sheet currently crashes, because that action (kind 7) only throws an IllegalStateException. It should work again. A song with one artist should open that artist's page directly. A song with several artists should bring up a choice instead. A song with no artist should do nothing.

Today kind 7 in b10 throws, because its body still waits in the parked b10OtherKinds, which does not compile yet. The body itself needs only one thing that is missing, the aq.`ޱ` navigation call. It reads `ׯ` as a Song and calls getSplitArtists, and it uses the x61 flags in `ؠ` and `ށ` plus a navigation call. So I can move it back into b10, keep the rest of the other kinds parked, and delete it from the parked file. The parked file's header comment, which lists what stays parked and what is back in b10, needs updating too.

The behaviour follows the artist count. Zero artists leaves every flag alone. One artist sets `ؠ` to false and navigates through a new aq.`ޱ`, which hands the v81 controller and the name to ArtistNavigator.navigateToArtist. I route it the same way ActionLambda kind 17 opens an artist, so there is one path rather than a second one. Several artists set `ؠ` to false and `ށ` to true, probably to open a picker. Tests should cover counts 0, 1 and 2. With 0, nothing should change. With 1, the navigation should be called with the first name. With 2, `ށ` should be true and no navigation should happen.